The diff callbacks for the genre list, draggable channel options and profile switcher override methods named a() and b(). That makes the code hard to read, and the short names may not line up with the DiffUtil.Callback contract of the RecyclerView library. They should override the library's real callback methods, so list updates compare items correctly and the code says what it does.

GenreDiffCallback extends androidx.recyclerview.widget.DiffUtil.Callback but declares b(int, int), a(), b() and a(int, int). Going by the bodies, b(int, int) compares genre ids, which is an identity check. a() returns the size of newGenres, b() returns the size of oldGenres, and a(int, int) compares the checked flag, id, slug and name. I'm mapping each one to areItemsTheSame, getNewListSize, getOldListSize and areContentsTheSame by what it computes, not by its letter. The two-argument a and b have the same signature, so swapping them by mistake would not cause a compile error. It would only quietly break diffing.

The bodies stay the same. Only the method names change. I'll apply the same renaming to DraggableOptionDiffCallback and ProfileDiffCallback. Other DiffUtil subclasses, and any callers of the old names, probably need a look too. A test should build old and new lists that share an id but differ in the checked flag. It should assert that the item counts as the same item with changed contents, and that the size methods return the new and old list sizes the right way round.